Level-based gates in private chat misbehave. The level checks decrypt their stored and server values with a placeholder key, so the user's real level is never read and allowed users may be blocked. These checks should use the app's real key.

In MainPresenter, two places decrypt a level with the literal "REPLACE_WITH_KEY" bytes. The first decrypts the target's level from data.getLevel() and reads its first character. The second, sendIfVipLevelAllowed, decrypts the cached CacheManager user level before MemberBadgeHelper.parseLevel. With the wrong key the result is probably null or garbage. The first branch then skips its check because of the null/empty guard. The second parses a level that is probably too low, so the message only goes out when chatOffStatus or isUserRoleOne lets it through.

AesUtils.DEFAULT_KEY already exists, and the request signing test decrypts the signature with it, so I'll use that constant rather than another literal. The same placeholder appears in PublicRoomSnatchDialog and PublicRoomActivity.sendMessage, and IMManager has its own "YOUR_AES_KEY". All of them should point at the one constant. A test should log in as a seeded user and check that the decrypted level lets a message send when the level meets the threshold.